The Pangle center screen's callbacks are misnamed. In PangleCenterRoute, the lambdas that open the wallet points and wallet balance screens are passed under the names `onCloseClick` and `onRuleClick`, and those names run down through the route content and into the screen. Nothing closes and no rules open, so anyone reading or changing the screen is misled about what these actions do. The parameters should be named for the wallet actions they actually perform. The screen's behaviour should not change.

The route takes `onWalletPoints` and `onWalletBalance` and hands them to `PangleCenterRouteContent` as `onCloseClick` and `onRuleClick`. That function takes them as parameters and passes them straight into `PangleCenterScreen` under the same names. The screen in turn passes them positionally into `PangleCenterContent`, third and fourth after `onTabSelected` and `state`. The names look left over from a different layout with a close button and a rules button. What the callbacks do is set by the route: one opens wallet points and the other opens wallet balance. So `onPointsClick` and `onBalanceClick` describe them accurately.

I'll rename these parameters in the three composables in this file: the call site in the route, the signature and forwarding in `PangleCenterRouteContent`, and the signature and forwarding in `PangleCenterScreen`. The call into `PangleCenterContent` is positional, so only the local variable names change there and the order stays the same. That order needs to match: the points callback must stay in the slot that currently receives `onCloseClick`. I still need to check whether `PangleCenterContent` names its own third and fourth parameters `onCloseClick` and `onRuleClick`. If it does, renaming them too would finish the cleanup, but that work lies outside these three functions. I'll also search for previews or other callers of `PangleCenterScreen` that pass these arguments by name. The compiler will catch any I miss.

This rename does not change behaviour. The useful check is a UI test that taps the points element and asserts the wallet points callback fires, then does the same for balance. That would catch a swap if someone later reorders the positional arguments.